In the price-chart parsing in GongqiuDetailActivity, the local variables holding the split price pieces and the parsed lower bound are named `price2` and `price3`. These names say nothing about their contents, so the loop is hard to read. They should be renamed to say what they hold, with no change in behaviour.

Inside the loop over `listBaoJia`, the code splits each `price` on "-". It parses the first piece as a double, defaulting to 0 and printing the stack trace on a `NumberFormatException`. It adds that value to `values` and adds the row's "dtime" to `dates`. The comment above already explains the intent: a range like "12-15" charts only its lower bound, and an unparseable price becomes 0 so that `values` and `dates` stay the same length. The variable names `price2` and `price3` don't match that explanation, and they read like successive versions of `price`.

I'll rename them to `priceParts` and `lowPrice`, matching the comment's wording. Both are local to this block, so nothing outside it needs to change. Control flow, the try/catch and the 0 default all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. Any existing check that a range yields its lower bound and a bad price yields 0 should still pass without changes.